The game details source still uses the old utility helpers and the old way of reaching the API service. The rest of the app has moved to the shorter helpers (subOnIO, onUI, retryPredicate) and to AppGlobals.ApiService, so this file falls out of step with its neighbours and will probably stop compiling once the old helpers are gone. The relays are also declared with unclear types that hide what they are. The file should follow the shared conventions with no change in behaviour.

Right now GameDetailsStreams builds the details stream from AppGlobals.instance.apiService.gameDetails, schedules it with subscribeOnIOSingle and observeOnUISingle, turns it into an Observable and repeats it on each refresh trigger and then every 30 seconds. It retries through getRetryPredicate() and pushes each response into responseRelay. The interface declares responseRelay and refreshTrigger with types named e.c.b.b and e.c.b.c_2. What they are isn't clear from the names. The other files are moving to subOnIO, onUI, retryPredicate and AppGlobals.ApiService, so I'll align this one with them. I'll write the relay types as com.jakewharton.rxrelay2.BehaviorRelay and PublishRelay, which probably matches how callers already use them: the latest response is held for new subscribers, and refresh is a fire-and-forget signal.

This is a rename only. The repeatWhen schedule, the 30-second delay, the startWith(Unit), and the retry-then-doOnNext order stay as they are. So does the comment about the repeat schedule starting over after a retry. The one behavioural risk is that retryPredicate, as a property, has to be the same predicate that getRetryPredicate() returned. I still need to check that, and also that subOnIO and onUI have Single overloads. Implementers of GameDetailsSource need their relay declarations checked against the new types. A test should confirm that a fetch reaches responseRelay, that a refreshTrigger emission fetches again, and that an error the predicate accepts restarts the chain.